The sync adapter for SBrowser tabs binds to the sCloudSync data-sync service using only an action-based intent. On newer Android releases that kind of implicit bind is refused, so the tab sync never reaches the service. The bind should be directed at the sCloudSync package so that syncing works again.

Right now the adapter creates an Intent from the BIND_INTENT action string "com.sec.android.sCloudSync.SBrowserTabs" and passes it straight to mContext.bindService with BIND_AUTO_CREATE. That intent names no package or component, which makes it implicit. Newer platforms reject implicit intents for service binding, so bindService fails or throws. According to the comment that follows, a failed bind lets the sync finish with syncResult unchanged, so the failure does not surface anywhere. The problem is probably worse on newer OS versions.

The simplest fix is to keep the action and also call setPackage with the known package "com.sec.android.sCloudSync", held in a constant next to BIND_INTENT. Building an explicit ComponentName would mean hardcoding the service class name. Limiting the intent to the package still resolves it through the action and meets the explicitness requirement. Nothing else in this file needs to change. A test should check that the intent passed to bindService carries both the action and that package.